The untitled webview screen mangles https addresses: it treats them as bare hosts and puts "http://" in front, so secure pages fail to load. Plugins that launch another screen for a result, like picking pictures or paying, never get the result back.

In NoTitleWebview, the "webviewurl" extra gets an "http://" prefix unless it already starts with "http://" or "file://". A URL that starts with "https://" slips past both checks and becomes "http://https://…", which is broken. I'll add "https://" as a third accepted scheme next to the other two. I'd rather not rewrite this as a general scheme parse, because bare hosts still need the default http prefix. The check stays case-sensitive, so an uppercase scheme would still get prefixed, but that is how it behaves today.

The override of setActivityResultCallback has an empty body, so the CordovaActivity base never records which plugin is waiting on a result. In Cordova 3.7.2, startActivityForResult goes through this method, so onActivityResult has nothing to route to and the plugin's callback never runs. Calling super fixes the routing. Tests should check that an https URL loads unchanged and that a plugin's result, such as from the gallery or pay screen, reaches the page. The title webview probably has the same empty override and needs a look too.